The records list subscribes to add and remove events from the event bus but never cancels that subscription. Each time the screen's view is recreated, another listener piles up, and earlier ones keep acting on lists and adapters that are gone. Also, a remove event for a video not in the list deletes a null placeholder instead of leaving the list alone. Records should only be touched by the live view, and unknown removals should change nothing.

Right now subscribeRecordsEvents calls RxBus.getDefault().toObservable(RecordsEvent.class).a(...) and throws the result away. Nothing ever releases it, so once the view is destroyed the handler stays on the bus. If subscribeRecordsEvents runs again for a new view, which is probably how it is wired, every event goes through both the old and the new handler. I'll keep the returned subscription in a field (its type is j_2, an unclear name). Then I'll override the fragment's e() callback, which I take to be the view-destroyed step: call super, then v_() on the subscription if there is one, and clear the field. The next view subscribes afresh. I prefer this to a global guard that subscribes only once, because the handler captures recordsList and adapter, and those belong to a particular view.

The remove branch has a separate bug. It searches recordsList and skips null placeholders. When no videoId matches, recordBean stays null, and recordsList.remove(null) quietly drops the first null placeholder. I'll call remove only when a match was found, and still call adapter.e() afterwards. The bus is a static singleton, so tests need a fresh one each run. The shared test base should reset RxBus's defaultInstance along with SqliteManager. Tests should pin down two things: an event after the view is recreated acts only once, and a remove for an unknown videoId leaves the list, null placeholders included, unchanged.